The major callback crashes when a result arrives after the fragment's course-level list view is gone. It only skips making that view visible and then builds the adapter and touches the list anyway. When the view is missing, the callback should do nothing, so stale responses stop crashing the screen.

In MajorCallback's result handling, once courseMajorLevelList is non-empty, the code checks fragment.rv_zk for null only around setVisibility. After that it creates a new CourseMajorAdapter on fragment.courseAdapter and carries on with the code that follows. That later code probably uses rv_zk too, for example to attach the adapter. So if the response arrives after the fragment's view is torn down, the guard only hides the null and the crash happens a few lines later. Building the adapter for a view that no longer exists has no use either.

The fix is an early return when rv_zk is null, followed by an unconditional setVisibility. I'm not adding a null check at each later use, because one guard at the top keeps the rest of the method readable. The empty or null list path is untouched. A test should pass a non-empty list with rv_zk null and check that there is no exception and courseAdapter is not reassigned.